In the gym booking screen, when I pick a time slot on one day and then switch to another day, the slot at the same position on the new day still looks selected. Pressing confirm then says "请选择时段". The screen shows a choice the booking will not use. Switching days should clear the mark so what is shown matches what can be booked.

The existing test opens the gym with openGym and goes straight to day 4 through slotsOn. There it checks that the disabled slot 2 cannot be picked. Nothing covers a slot picked on one day and then a switch of day. I suspect the slot list keeps its selected position when the day's data is swapped in. The pending booking seems to be dropped on the switch, since confirm asks for a slot. So the tv_period view at that index stays isSelected while nothing is really chosen. The fix probably belongs where the day changes: reset the adapter's selected position there as well. Only clearing the pending booking would leave the view out of step.

The test first picks slot 0 on day 3 and checks that it is marked. Then it switches to day 4 and taps btn_confirm. It expects the "请选择时段" toast, which proves no booking carried over. It then asserts that slot 0 on day 4 is not selected. After that the existing check on disabled slot 2 runs as before.